The withdrawal screen needs two fixes, and tests to pin them down. If someone enters a very large amount, such as 99999999999, on either the regular form or the 公司 (gsou) form, they should see the usual "账户余额不足" dialog. The app must not fail on the number. If the withdraw request gets an error page back instead of a proper reply, the screen should survive. The loading dialog should close, and no dialog should appear. These paths handle people's money, so they must not break on odd input or a bad server reply.

The tests I have for TxActivity cover only the normal path. An amount like 500 on the gsou form gets "账户余额不足" back from the stub server. Two cases are untested. The first is an amount too large for the type the screen probably parses it into; an int overflows well before 99999999999. The second is a reply to user/withdraw that is an error page rather than JSON. I expect either case could throw, or could leave HttpHelp's progress dialog open. The screen should treat the oversized amount as an ordinary request the server refuses for balance. It should treat the error page as a failed request that shows nothing.

I'll put both in one test that uses the same activity. I start with the shared ErrorPage helper on StubServer.B + "user/withdraw". I submit 60 on the common form (name, zfb account), then switch tabs with tx_gsou and submit 60 on gsou_money. After each submit I wait until HttpHelp.progressDialog is null, which shows the request finished without hanging. Then I assert that BAccount.dialog() is null. After the error page is closed, I enter 99999999999 on the gsou form and expect "账户余额不足". I dismiss it with BAccount.ok(), then do the same on the common form. Running both forms in one activity also shows that a failed request leaves the screen usable for the next one.

The edge cases are the oversized amount on each form separately and the error page on each form separately. I won't assert a rounded or capped amount. The only observable outcome I pin down is the dialog text. Whatever fixes the parsing still needs a look in TxActivity and probably in how HttpHelp handles a reply that isn't JSON. Other screens share that handling, so similar error-page tests elsewhere make sense.